The home screen's list builder does not line up with the Compose lazy list and pager APIs. It casts its scope to a separate section-scope type and adds rows through custom add calls. It carries the hero state and the library-open callback as unrelated custom types. The hero pager and the library chips need a real pager state and a plain four-argument open callback. The rows need the standard keyed, content-typed lazy items. The home list should build through the standard lazy list scope and keep its current rows, keys, content types and order.

Right now `HomeScreenContent.invoke` takes the `LazyListScope` it is given and immediately casts it to `LazySectionScope`. Every row is then added through `addKeyedItem` or `addItem`. The hero state is held as a `HeroStyle` and the library callbacks as a `FlowPredicate`. These are passed straight into `LibraryListContent`, `LibraryEntriesContent` and `MediaSectionContent`. Those item pieces want to drive a `HorizontalPager` and call a four-argument open callback, so they need a `PagerState` and a `Function4`. The cast is also a liability: whatever scope Compose actually hands in, it is not guaranteed to be that section type.

The fix is to stop pretending there is a different scope. I will keep `lazyScope` as the plain `LazyListScope` and call `item(key, contentType, content)` for the single rows. I will call `items(count, key, contentType, itemContent)` for the per-library-entry media sections. The composable lambdas are cast to `Function3` for single items and `Function4` for the indexed items, which is the shape the lazy list API expects. The constructor parameter and the fields change type to `PagerState` and `Function4`. The local `filterCallbacks` changes the same way so it can be handed on unchanged. I prefer this to adapting through a wrapper scope, because the wrapper only adds a layer that has to mirror the real API.

The key and content-type providers for the `items` call also need a closer look. Today the key comes from `ItemKeyLambda` wrapping a `HomeScreenLambda(15)`, and the content type from a separate `ItemKeyFunction(19, ...)`. I want both to be `ItemKeyLambda` over `libraryEntries`, with mode 0 for the key and 19 for the content type. So `ItemKeyLambda` probably has to accept a null first argument and handle mode 19 itself. That class still needs a look to confirm it does. The keys must stay stable and unique per entry, or the lazy list will misplace state when the entries change.

The branching itself stays as it is. With no scopes, only the "empty_state" item is added and everything else is skipped. Otherwise, the "server_connection_banner" appears only when `serverConnectionHint` differs from `None`. "hero" appears when `showHero` is set. "library_entries" appears only when `hideLibrary` is false and `showLibraryEntries` is true. "continue_watching" appears when the continue items are not empty. Then come the media sections, then "empty_state_scoped" when both `libraryEntries` and the continue items are empty. "media_stats_footer" is always last. The running `index1` only advances when a row is actually added, because the fade-in position of later rows depends on it.

Elsewhere, `LibraryListContent` has to take a `PagerState` and a `Function4` in its constructor and fields. Its node updates should use the plain `Function2` setters from `ComposeDefaults`. `LibraryEntriesContent` and `MediaSectionContent` must accept the `Function4` open callback. The Kotlin `HomeSections` composables they call, the hero pager and the library chips, should take the same types. The caller that builds `HomeScreenContent` must now pass a pager state and a four-argument callback instead of the old types.

A test should pin down the row sequence and keys for each branch. No scopes should yield only "empty_state". A hint of `None` should omit the banner. `hideLibrary` should win over `showLibraryEntries`. Empty entries and empty continue items together should give "empty_state_scoped" just before the footer. The footer should always close the list. The test should also check that the media section items get one key and content type per library entry, with the keys distinct across entries.